Health and device view models read HTTP response messages through the abstract AbsMsg type, even though the response now hands back a concrete BaseStringMsg. I want them to use the concrete type, so callers see the real message type and the unused AbsMsg imports go away.

In KetManagerViewModel, the queryHealthRecords callback stores response.getMsg() in an AbsMsg local. It then checks getType() against Constants.MsgType.REQUEST_SUCCESS. On success the data goes to analystData; on failure the server message goes to messageState. The file already imports BaseStringMsg, so AbsMsg is probably used only for that local. HttpSimpleResponse.getMsg() is presumably typed as BaseStringMsg now, so the abstract declaration just hides the concrete type.

I'm changing the local to BaseStringMsg and dropping the AbsMsg import. I'm not adding casts. Behaviour shouldn't change: the same getType() comparison runs and the same object is posted. The same local-variable change goes through the other view models, such as SmartCallViewModel, GatewayDetailViewModel and EcgHistoryViewModel. Where AbsMsg is still imported elsewhere in a file, I'll check whether it's still used before removing it. A test only needs to confirm that success and failure still route to analystData and messageState as before.